The invite screen's share sheet shows a raw number instead of the app's name. The summary also starts with that number. The screen's top-right button should open the current points screen, matching the welfare hub, so that inviting friends shows correct text and leads to the right place.

Right now InviteActivity puts R.string.app_name straight into the "name" extra. That passes the integer resource id, not the text. The summary is a literal string that begins with the digits "2131755035", which looks like someone pasted a resource id by hand. A receiver that reads "name" as a string probably gets null. The title bar's right button still opens JiFenJiLu. The welfare fragment is moving its points entry to MyJiFenAct, so the two entry points no longer agree.

I resolve both texts through getString(R.string.app_name) and build the summary from that, so it follows the app name if it changes. I keep the null guard on share_url, because url is set only after the invite request returns. I point the right button at MyJiFenAct. The tests should assert that the "name" and "summary" extras are the exact resolved strings, and that the right button starts MyJiFenAct.